In the goods list screen, the presenter's public method names don't match what they do. `searchGoods` deletes goods, `deleteGoods` loads edit details, and `updateGoods` removes a snatch (panic-buy) item. Callers end up reading wrong-sounding names, which invites mistakes. The names should say what each operation really does.

Right now `GoodsListPresenter` forwards to `MyGoodsListPresenter` through methods whose names point elsewhere. `searchGoods(keyword)` calls `deleteGoods`. `deleteGoods(id)` calls `loadEditDetails`. `updateGoods(id, updateType)` calls `deleteSnatchGoods`. The fragment copes with this by calling `searchGoods` from `onConfirm`, `deleteGoods` from `onEditClick`, and `updateGoods` from `onOffShelfConfirm`. It passes `shop_id` as the second argument, while the model names that same parameter `panicBuyId`. I'm renaming the presenter methods to match the model methods they delegate to: `deleteGoods`, `loadEditDetails`, `deleteSnatchGoods`. I'm also naming the second snatch argument `shopId` on both sides. I'd rather do that than keep the old names with comments, because comments can't stop new wrong calls.

Because `deleteGoods` keeps its name but gets a new meaning, every existing caller has to move in the same change. Otherwise an edit click would compile and then silently delete goods. So I'm updating the three call sites in `MyGoodsListFragment` together, and I'll search for any other callers. I'm not changing behaviour here. The null `goods_id` case in `onConfirm` is still passed through as before. Whether `delSnatchGoods` really expects a shop id still needs a look at the API definition. A test should confirm that each fragment action reaches the intended model method.